The static array in HG that holds per-sprite records (anchor flags, frame width and height, offsets, resource group, load flag) is called `values`. The name says nothing about what it holds, so every sprite-width lookup reads as an opaque number. Rename it to describe its contents, and keep behaviour identical.

HG keeps one short array, ten entries per sprite id, filled by loadTables from /sprites.txt. Its doc comment already describes the layout, where entry 4 is frame width, 5 is frame height and 9 is the load flag. Yet the field is just `values`. In Npc, squash effects are placed half a frame width either side using HG.values[1404] and HG.values[1394], and a reader can't tell that these are sprite widths. MovingRow and Game's text wrapping have the same problem.

I'll rename the field to spriteTable. A shorter rename or an accessor method is possible, but a plain field rename changes no indexing, so the arithmetic stays byte-for-byte equivalent. Every reference has to move with it. That means loadTables, both load-flag checks in loadResources, MovingRow's slot and marker math, Game's arrow and icon sizing (including the comment that names the array), and the two pairs here in Npc. The hard-coded indices like 1404 stay as they are. A build catches any reference I miss. Any test only needs to confirm that effect positions and loaded images are unchanged.